When an activity is destroyed while the loading dialog is held open (keepLoading set by showLoading), the loading dialog stays attached to the dead window. Error and success dialogs can also outlive the activity, and its scheduled work keeps running. Destroying an activity should close every dialog it owns and stop its pending background work.

Right now onDestroy dismisses the submit dialog and then calls hideLoading, which, like dismissLoading, leaves the loading dialog up whenever keepLoading is true. A screen that asked to keep loading and then gets torn down still holds a showing dialog on a destroyed window. The error dialog and successDialog are never closed in onDestroy. The single-thread scheduler is never shut down, so a delayed task can probably still fire later and touch views or dialogs of a finished activity.

I don't want to just clear keepLoading in onDestroy, because that changes shared state. Instead, dismissLoading(true) skips the keepLoading guard and dismissLoading(false) keeps today's behaviour. The field's doc comment should say that. The rest of onDestroy should call dismissErrorDialog, dismiss successDialog only if it exists and is showing, and call scheduler.shutdownNow, all before super.onDestroy. A test should destroy an activity with keepLoading on and check that no dialog is still showing and that the scheduler is shut down.